The presenter behind the per-token asset record list is named AssetRecordPresenter2. That name does not say what it does, and the "2" suffix hints at a duplicate or leftover class. Give it a name that describes its job, loading the balance-flow records for one token, so readers can find and understand it. Behaviour must stay exactly the same.

AssetRecordFragment2 is typed on AssetRecordPresenter2, and its createPresenter builds a new instance and sets lastOrderId to an empty string before the first request. The presenter holds the list of records and the paging cursor. AssetRecordCallback keeps a reference to it and takes it in its constructor, along with the loadMore flag. The trouble is only the name. "Presenter2" says nothing about what the class does, so I am renaming the class to TokenBalanceFlowPresenter, which describes what it loads. I am not merging it into some other presenter or changing any logic.

The rename touches the presenter class itself, the callback's field and constructor, and this fragment's import, generic type argument and createPresenter. The fragment keeps its own name, and so do AssetRecordView and AssetRecordAdapter. The empty lastOrderId start stays as it is. Other references to the old name probably exist, for example in layouts or other fragments, and I still need to search for them. Since the class is final and behaviour does not change, a clean compile plus checking that the first page and load-more still page correctly covers it.